The settings screen goes out of step with the server after a change is made. If I toggle global SMS or global email and the server accepts it, then pull down to refresh, the switch goes back to what it showed when the screen opened. A successful device reset also leaves the device-log row in its old state after a refresh. The biometric enable and disable flows can leave the progress spinner stuck on screen when the enrollment data is missing. When the server rejects a biometric request, the user sees nothing. A parse error in the disable flow crashes the app. The rows should reflect accepted server changes, and failures should be reported without crashing.

Right now `GLOBAL_SMS_SETTINGS` and `GLOBAL_EMAIL_SETTINGS` are set once, in the creation path, from `superAdmin.global_sms_status()` and `superAdmin.global_email_service_enable()`. The comment there says so plainly: a swipe refresh rebuilds the rows from those creation-time values, not from the result of a toggle. `device_log` is also only set there, from `superAdminDeviceLog.device_status()`. So when the email, SMS or device-reset request comes back with `status == 1`, the success dialog appears but the fields the rows are built from keep their old values. The next refresh then reverts the UI.

The smallest fix is to update the field inside each success branch. I'll set `GLOBAL_EMAIL_SETTINGS = email_status == 1` and `GLOBAL_SMS_SETTINGS = sms_status == 1`, using the value that was sent. For the reset I'll set `device_log = false`. The row built from that flag shows it inverted, and a reset device should show as unlocked, so false is the value I want. I'll also rewrite the comment so it describes the new rule: the values start from the session and follow each accepted toggle.

I could instead re-fetch the session or the admin object after every toggle. That adds a network round trip and depends on whether the session object gets refreshed at all, which I'd still need to check. Updating the field only on server acceptance keeps a rejected toggle from moving the value.

In the biometric methods, `sendBiometricDisableToServer` and `sendBiometricEnrollmentToServer` both call `showProgressDialog` before checking whether `biometricServerToken` is null. The null branch shows a Toast and returns, so the spinner stays up. I'll hide the progress dialog before returning. I'm not moving the show call below the check, because hiding it in that branch is the narrower edit.

In both biometric callbacks, the non-success branch resets the shared-pref biometric flag but gives the user no feedback. I'll show a "Biometric Auth Failed" dialog with the server message, matching the style of the other dialogs. The disable path's catch also rethrows as a `RuntimeException`, which crashes the activity on malformed JSON. The enrollment path already shows `e.getMessage()` in a Toast, so I'll make the disable path do the same.

Edge cases: the toggle fields should not change on a failed status, and a toggle back and forth should track each accepted response in order. Other code that reads these fields, or that rebuilds rows outside the refresh path, still needs a look to confirm it reads the fields and not the session directly.

For tests, I want to pin down four things:
- After a successful SMS or email toggle plus a refresh, the switch matches the sent value. After a failed one, it keeps the prior value.
- After a successful reset, the device row is rebuilt as unlocked.
- A null biometric token leaves no progress dialog showing.
- Malformed JSON in the disable flow shows a message instead of crashing.